The artist screen still gets the old presenter from the service registry. Whatever asks for the artist presenter should receive the current artist presenter implementation and its matching provider. Then the screen runs the intended presenter logic, not the outdated one.

Right now getArtistPresenterProvider in AppServices is typed as Provider of app.artist.ArtistPresenter and hands back actionsProvider6. The artist feature has moved to ArtistPresenter3, so callers that go through this accessor still get the older presenter. I want to keep the accessor name, since callers already depend on it. I'll change its generic type to ArtistPresenter3 and return featureProviderFactoryProvider7, which is probably the provider that builds the new presenter. Adding a second accessor would leave the stale one in place, and callers could keep using it by mistake.

Changing the return type breaks every caller that expects Provider of ArtistPresenter, so I need to find each use and update it. Whether actionsProvider6 is still needed after this needs a look. I also need to confirm that featureProviderFactoryProvider7 really yields ArtistPresenter3. A test should check that getArtistPresenterProvider().get() returns an ArtistPresenter3 instance.